The field on Animation that records which sequence of its SpriteAnimation is playing is called flagIndex. The name is misleading. It reads like an index into the scene's flag bits, and that confusion is most likely on switches, where the value sits right beside real flag handling. Readers of act(), the scene loader, the follower history, save code and the map tests keep having to work out what it actually means. The field should be named after what it holds, the playing animation index, in every place that reads or writes it. Behaviour must not change.

The public field flagIndex on Animation selects the row of sprite.frames that is playing. start() sets it, and tick, draw and the width lookup index frames with it. setAnimation() and setState() compare against it, and stand() maps walking 4 to 7 back to standing 0 to 3. For character sprites the low two bits also give the facing, which is why act() uses flagIndex & 3 to find the tile in front of the lead. The problem is a kind 8 switch. There act() checks a.flagIndex == 0 and then calls scene.setFlag(a.linkIds[0], true), and the loader sets flagIndex to 0 or 1 from flagBits. The same word "flag" therefore stands for two unrelated things, the sprite sequence and the scene flag bit.

I will rename it to animIndex. That matches the anim parameter already used by setAnimation, setState and start. I considered keeping the field and adding a getter, or adding a switch-only "on" accessor. Both would leave the confusing public name in place, and readers elsewhere reach the field directly. A plain rename is the smallest honest fix. It also covers the class Javadoc, which mentions flagIndex and flagIndex % 8 and needs the new name in both places.

Because the field is public, every external reader has to move in the same step. That includes the floating-text placement in Roles, the lead copy in Dialog, the loader and the follower ring buffer in SpriteScene, and the lead record written by GameWorld. Serialization stays as it is: GameWorld writes the same short value in the same slot, so existing saves keep working. The loader still reads the sprite index byte and still overrides it for switches from flagBits. The part that is easy to miss is MapTest. It reads the field by name through GameHost.getInt, so a missed string there would fail only at runtime and not at compile time. I will also check for any other reflective or string-based access elsewhere.

The tests should keep pinning down the same behaviour under the new name. The lead stands facing left (2) and right (3) after walking, and it faces down (0) after the script places it. The talked-to actor turns to 2. A switch starts at 0, goes to 1 after OK, and sets bit 0 of flagBits. If these pass unchanged except for the name, the rename is behaviour-neutral.